The floating ball's gesture code is hard to follow. Its gesture state is an integer compared against bare literals 0 to 4 in several classes, while the named constants in FloatBall are private, unused elsewhere, and misnamed: state 0 is called a "move" although it means idle, and state 4 a "menu" although it forwards touches to the callback. The field holding the previous move distance is called a threshold, and the overlay window format is a bare -3. I want every state, field and setting to read as what it means, with no change in behaviour.

FloatBall keeps the gesture state in the package-visible int action. The class comment admits that other classes compare literals that only happen to match five private final instance constants. FloatTouchListener, ClickRunnable and FloatGestureListener between them use 0, 1, 2, 3 and 4 directly. Two of the names mislead. ACTION_MOVE names the idle state and also clashes with MotionEvent.ACTION_MOVE, which the touch listener switches on. ACTION_MENU names the state in which touches go to touchCallback. The float edgeThreshold is no threshold: its own comment says it holds the last move distance at or beyond minDistance. The touch listener compares each new distance at or beyond minDistance against it to tell when the finger comes back, and ClickRunnable uses it as the offset for the synthetic down event.

I am making the constants static final and package-visible so the other classes can reference them, and renaming them ACTION_IDLE, ACTION_DRAG, ACTION_SETTLE, ACTION_WAIT and ACTION_POINTER. Their values must stay exactly 0 through 4, because every literal comparison turns into a constant reference and nothing else may shift. I considered an enum, but action is a plain int read and written from several classes, and keeping it an int keeps the edit mechanical. edgeThreshold becomes lastDistance, and layoutParams.format uses PixelFormat.TRANSLUCENT, which is the same -3. The boolean moved appears to track the direction of the breath fade, so I am renaming it fadingIn and documenting that it is true while alpha rises. Its uses in the breath code still need checking to confirm that reading.

Every use in other classes has to follow. In ClickRunnable the bare 0 passed to MotionEvent.obtain is the MotionEvent action code, not our state, so it should become MotionEvent.ACTION_DOWN rather than ACTION_IDLE. Getting these two apart is the main trap in this rename. A test should pin the five constant values, the window format, and unchanged behaviour for drag, wait-cancel on retreat, and pointer forwarding.